The home page fragments contain misspelled and unclear identifiers, and they make the code hard to read and search. In the first home fragment, the banner data field is spelled "lsit", the adapter setup method is "aboutAapter", and a local variable in the update handler is a capitalized "Updatas" that reads like a type name. The sibling home fragments have the same kind of problems: "mAdapetr", "lsit", and vague locals such as "hotame", "journalism" or "build". The names should be spelled correctly and say what they hold. Comments that refer to them must match. Behaviour must not change.

This fragment keeps a banner response in a field called lsit. Inside the loop that fills the four banner lists it is reassigned to the whole response o on every pass, so its indexes match list_path, list_pathref, list_pathreftltle and list_pathreftltleid. OnBannerClick then reads lsit.get(position) to check getNeed_login() and getNeed_user_info(). initData calls aboutAapter, which builds recycleAdapter and the layout manager. The handler's case 1 decrypts msg.obj, parses it into an updataBean, and stores the result in a local named Updatas before passing it to getupdate. None of this is wrong behaviourally. The problem is only the names: misspellings hide the fields from a text search, and a capitalized local looks like a class.

I plan to rename the identifiers without touching any logic. lsit becomes list, aboutAapter becomes aboutAdapter, and Updatas becomes bean. The doc comments that mention lsit and aboutAapter also need updating, or they will point at names that no longer exist. That includes the comment above the four banner lists, the one on initData, and the inline note in the loop.

I am deliberately leaving SettlementGoodsLsitBean, updataBean, getupdate, updata, list_pathreftltle and the other odd names alone. Renaming a class means touching its file and every user, and the bean's field names probably map to JSON through Gson, so that is a wider change than a local cleanup. Naming the field list could look confusing next to java.util.List, but Java keeps the field and type namespaces separate. It also matches the same field in the sibling fragments, so I prefer consistency over a more descriptive name such as bannerItems. aboutAapter is private, so the rename stays inside this class. lsit is private too.

Other files have to change with this one, because the same misspellings recur across the home page fragments. In HomePageFragment2, HomePageFragment4 and HomePageFragment5, mAdapetr becomes mAdapter and lsit becomes list. Vague locals get names that describe them: hotame becomes consultationFragment, journalism becomes replayFragment, talkShowFragment becomes groupListFragment, homeOneFrament becomes fragment, and the Retrofit local build becomes retrofit. In Homepage2Fragment1, the onProgress parameter becomes progress. These are all locals, private members or parameter names, so nothing outside those files should depend on them. I still need to compile the whole project to confirm there are no stray references, including in layouts or reflection-based binding, although ButterKnife binds by view ID, not by field name.

There is no new behaviour to test. What a check should confirm is that the project builds and that banner clicks still route the same way, with the login and profile gates reading the same response by position. It should also confirm that the update check still reaches getupdate. A quick manual run through the home tabs and a banner tap would confirm the rename left the wiring intact.